When saving a draft fails with an empty error code or an unrecognized code, the loading indicator stays on screen behind the generic error. The spinner should be dismissed on every failure path so users aren't left with a stuck screen, consistent across all draft save handlers.

In DraftSaveResponseHandler the `when` on `errCode` calls `presenter.view.hideLoading()` only in the `errCode >= "12"` branch. The empty-code branch and the `else` branch go straight to `showGenericError()` and never dismiss the loading state, so the spinner keeps running behind the error. The comment that loading is hidden only on one branch documents this gap rather than a deliberate choice. I'll call `hideLoading()` before `showGenericError()` in both of those branches and drop the stale comment. I'm not touching the `"00"` path, because success probably hands off to other flow that manages loading itself. The comparison stays a string comparison, so codes like "2" or "9" still land in the popup branch and already hide loading.

The same pattern exists in the sibling handlers (PowerDecreaseDraftResultHandler, SaveDraftResultHandler, DraftResponseHandler, UpdateDraftResponseHandler, DraftSavedHandler, SaveDraftResponseHandler). Each generic-error fallback needs the same `hideLoading()` call so behavior is uniform. A test should verify that for a null or empty `errorCode` and for a code below "12" such as "05", `hideLoading()` is invoked before `showGenericError()`.